In the main menu's click handling, the local intents that open the favorites and downloads screens are called intent1 and intent2. The names say nothing about where each intent leads, which makes the switch harder to read. They should be named by what they open, with behaviour unchanged.

In MainMenuView, case 1 builds an Intent to MyFavoriteMusic and case 2 builds one to DownloadActivity. Each puts titles at the matching index under the "title" extra, starts the activity and returns. The locals are intent1 and intent2, numbered after the case, so the reader has to look at the class argument to learn which screen each one opens. I'm renaming them to favoritesIntent and downloadsIntent. That matches the cleanup going on elsewhere, where other numbered or vague names get descriptive ones.

This is a purely local rename. The target classes, the extra key, the titles indices and the returns all stay the same. Nothing outside the method can refer to these locals, so no other code needs to change. No new test is needed. An existing check that tapping each menu entry opens the right activity with the right title extra should still pass.